The fitness test activity's fourth page, the summary with up to four photos, is not tied to its working fragment the way pages 1 to 3 are. The activity's name for that page should resolve to the fragment that shows the summary, takes the photos and calls back report generation.

This file gives the names that PhysicalFitNessTestActivity uses for its pages to the fragments that do the work. Pages 1 to 3 are typealiases; PhsicalWeiduFragment, for example, points to unnamed.BodyMeasureFragment and ends with showSummaryPage. The header says page 4 is PhysicalSummaryFragment but gives it no alias here, so that name probably still points to a separate declaration somewhere else and not to unnamed.PhotoUploadFragment, which handles the summary and photos. I add the missing alias with the same kind of doc comment (tvCreateReport -> generateReport) and make the header cover all pages.

I could rename the activity's references to use unnamed.PhotoUploadFragment directly, but an alias keeps the activity's vocabulary consistent with the other three pages. Any other declaration named PhysicalSummaryFragment in this package would now clash, so it still needs a look and probably has to go. A test should check that page 4 builds the photo-upload fragment and that tvCreateReport reaches generateReport.